In the Ad4399Video class, the listener field and the constructor parameter refer to the nested listener type by its outer-class-qualified name, Ad4399Video.OnAuVideoAdListener, inside the class itself. That is redundant and noisy. The goal is plain, idiomatic declarations that read cleanly with no change in behaviour.

Right now the mOnAuVideoAdListener field and the third constructor parameter are both typed as Ad4399Video.OnAuVideoAdListener. The qualifier is not needed there: inside Ad4399Video the simple name OnAuVideoAdListener probably already resolves to the nested type. Code outside the class that implements or passes the listener keeps using the qualified name, so callers are unaffected. The constructor still assigns the listener and the param in the same way, and the method signature stays the same once compiled.

One thing needs a check before I drop the qualifier. The file imports from com.mob4399.adunion.listener, including OnAuRewardVideoAdListener. Even if an import brought in a type also called OnAuVideoAdListener, the nested member type would shadow it inside the class body, so the simple name resolves to the nested interface. No test is needed beyond the class compiling and an existing caller still passing its listener in.